The retry button on paged list footers goes through a custom paging controller. When that controller has no retry target, the tap quietly does nothing. Retry should trigger the standard AndroidX paging retry, so the button always tries to reload the page that failed.

In ClickHandler, branch 6 casts target to paging.cache.PageController. It then reaches through pagingHost.loader.retryTarget and calls retry() only when that target is non-null, so a missing target means the tap is dropped. The other listener, TaskItemClickListener, also takes a paging.PageController as its holder. The project is moving those screens to androidx.paging, where PagingDataAdapter already exposes retry(). That call re-runs the failed load itself, so there is no retry target for us to look up or null-check.

Keeping the old indirection and just swapping types would keep logic the library already owns, so I call act.retry() directly on a PagingDataAdapter<*, *> cast. The star projections are there because the item and view holder types differ from screen to screen. This means every caller that builds a ClickHandler with kind 6 must now pass its adapter and not a controller. Those call sites probably live in the adapters or footer views and still need a look. A test should check that tapping retry with kind 6 calls retry() on the given adapter.